The activities and adapters cast every findViewById result explicitly, as in (TextView), (Button), (ProgressBar), (ScrollView), (Toolbar), (RecyclerView) and (PieChartView). Since findViewById became generic, the IDE and lint flag every one of these casts as redundant. The warnings hide real problems, and the casts add clutter that has to be kept in step with field types. The view lookups should be tidied across the app so these warnings go away. Behaviour and layouts must stay exactly the same.

In DisplaySet's onCreate, each view field is assigned through an explicit cast on findViewById: setsTopic, currentWord, currentWordMeaning, knownWord, unknownWord, the three buttons, the two counting progress bars, mProgressBar and the ScrollView UI. Because findViewById is declared generic, returning T extends View, the compiler already infers the type from the field being assigned, so each cast is a no-op that only draws the redundant-cast warning. The same pattern appears in Quizzer, QuizStatistics, Dashboard, Quiz, Roots, Rules, SetsStatistics and the QuizAdapter view holder (mView.findViewById), and I'll clean them all in one pass so the code stays consistent.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, which would touch layouts and build configuration for what is purely cleanup. Inference works here because every call is assigned straight to a typed field or a typed local such as Toolbar toolbar. Any spot that chains a method directly onto findViewById, or passes it as an argument, would need the cast or an explicit type witness. None of the DisplaySet assignments do that, but the untouched files still need a look. The generic signature depends on the compile SDK being 26 or later, which the project probably already uses, and that should be confirmed.

The runtime behaviour is identical, and a wrong id/type pairing still fails with a ClassCastException at the assignment. I'm not fixing oddities like knownWordsProgressBar being bound to newWordsLearnt. A clean build with no new warnings, plus opening each screen once, is enough to verify the change. No new unit test is needed.